The champion masteries screen in the summoner detail view crashes, or behaves oddly, when its view goes away and comes back, or when the user acts before data has arrived. A late answer for the champion list, or a later app bar scroll, can touch a view that no longer exists. Tapping sort or filter before the champion list has loaded crashes. Each sort, filter or search also keeps running on later list updates, so old choices fight the newest one. The screen should survive view teardown and early menu taps, and only the latest choice should apply.

Today every observer in ChampionMasteriesFragment is registered with the fragment itself as lifecycle owner: the totals observer, the main adapter observer, the search submit handler and menuFilter. A fragment outlives its view, so after onDestroyView those observers stay active and keep writing through `binding`, which is null by then. Each recreated view also adds a fresh set on top of the old ones. The DataDragon champion list callback has the same exposure. onSuccess sets up adapters and search, and onErrorCode and onFailure reach `binding.swipeRefreshLayout`, all with no check that the view still exists. The app bar offset listener goes onto the activity's AppBarLayout, which outlives the fragment's view, and it is never removed, so a scroll after teardown reads `binding.recyclerViewTotalMasteries` on a dead view.

menuFilter has a separate problem. It reads the lateinit `mMutableLiveDataChampionMasteryList`, and probably `mChampionShortList` as well. Both are set only in the success path of the champion list request. A tap before that answer, or after it failed, throws. I plan to return true early when either is uninitialized. That still consumes the menu event, which matches the documented "always returns true", and it leaves nothing to sort.

For the observers, the long-lived ones (totals and the main adapter) move to viewLifecycleOwner so they die with the view. The search and menu observers need more than that. Every tap calls observe again, so every past sort, filter and search reruns on each later emission, and the last one to run wins, not the last one chosen. I considered removeObservers(viewLifecycleOwner), but that would also drop the totals and adapter observers registered under the same owner. So I'll keep one reference to the current choice's observer. A small helper removes the previous one from the LiveData before it registers the new one against viewLifecycleOwner. Search and menu share that slot on purpose, because they compete for the same list. After a view is recreated, the stored observer was already removed by its lifecycle, and removing it again should be a no-op.

For the async callbacks, onSuccess returns early through a label when `_binding` is null, and the error paths use the nullable binding with safe calls. I want the success guard first, before it assigns any fields, so a late answer leaves no half-built state behind.

For the app bar, I'll keep the listener in a field and remove it from the activity's AppBarLayout in onDestroyView, before `_binding` is nulled. If setupRecyclerViewChampionMasteries never ran, the field is null, and I still need to check that removeOnOffsetChangedListener accepts null without trouble. The setup probably runs once per view. If it ever ran twice, the field would overwrite the first listener without removing it, so that is worth a look.

Tests should pin down four things. First, destroying the detail screen while the champion list request is still pending must not crash when the answer arrives. Second, a sort or filter tap before the list loads must not crash. Third, after choosing a sort and then a filter, a new emission must reflect only the filter. Fourth, tearing the view down and recreating it must not leave stale observers or an app bar listener that touches the old view. The SummonerDetailActivityTest harness can drive the activity through its controller for the lifecycle cases.